The level-selection fragment in the onboarding flow still calls helpers whose shape no longer matches the rest of the module. These are the old logging utility, a one-argument analytics call, the adapter's old listener setter, and a selection flag name on the level items. The sibling screens in the same flow (the activity, the birthday screen, the radio list) are being moved onto the shared logging and analytics helpers. This screen needs the same treatment so the module builds, with the same logs, the same analytics event names and the same preselection behaviour as today.

Right now `SelectLevelFragment` logs through `Logger.log` from a separate log library. It sends its two analytics events, "browse_chose_baby_level" when the view is set up and "start_poem_journey" on the next button, with a single-argument `AnalyticsTracker.trackEvent`. It registers its tap handler with `setListener` on the `LevelAdapter`, and it marks the preselected level through `isSelected` on `LevelItem`. Everything else it does is plain fragment work. It reads the arguments, works out the baby's age in months, preselects a level, and posts a `LevelNextEvent` when the next button is tapped.

The other screens in this flow are being moved to `LoganUtils.logDebug` and to the `AnalyticsTracker.trackEvent` form that takes an event name plus a parameter string. The birthday screen passes "" for events with no properties, and the activity passes `AnalyticsTracker.buildParams(props)`. Once those helpers are the shared ones, this fragment's old calls probably stop resolving. The adapter's listener setter also seems to be `setOnItemClickListener` now, and the level item's flag seems to be `selected`. I still need to confirm those two names against `LevelAdapter` and `LevelItem` before relying on them.

I could keep a thin `Logger` shim or add a one-argument overload of `trackEvent`, so this file would barely change. I'd rather align the call sites. The birthday and radio-list fragments already use the static `LoganUtils.logDebug` form, and the birthday fragment uses the two-argument tracker call with "". A shim would leave this one screen on a different path from its neighbours for no gain. Passing "" keeps the event names exactly as they are and adds no properties, which matches how the birthday screen handles the same situation. The log tag "SELECTLEVELFRAGMENT" and every message string stay the same, so anyone searching logs sees the same lines.

The behaviour must not move while I do this. The preselection logic stays as it is. If `levelItems` has at least two entries, an age greater than or equal to `diffMonth` selects index 1, and anything lower selects index 0. With fewer than two items, or no "brithday" argument, nothing is selected and `selectedLevelId` stays 0. `diffMonth` still falls back to 60 only when there are no arguments at all, because `getInt` gives 0 for a missing key. The flag is set on the same objects that were read from the bundle. I only rename the property I write, so the adapter should still see the preselected row, provided `selected` is what it reads. The tap listener still overwrites `selectedLevelId` with the latest tap, so the next button posts whatever the user last chose.

Within this file, the import also changes from `com.ixtavan.lib.log.Logger` to `com.ixtavan.ei.common.utils.LoganUtils`. The activity and the other fragments in the flow get the matching tracker and logging updates. Anything else that still calls `setListener` on `LevelAdapter` or reads `isSelected` on `LevelItem` needs a look so the module compiles as a whole.

A test should pin down the preselection. Age exactly equal to `diffMonth` picks the second item and marks it `selected`. One month less picks the first. A single-item list leaves `selectedLevelId` at 0 with nothing marked. The test should also confirm that tapping an item and then the next button posts `LevelNextEvent` with step 2, the nickname, the birthday and the tapped level's id. Finally, it should check that the two analytics events still go out under their existing names with an empty parameter string.